The project must build on a toolchain without Java 8 language features, but click handlers in adapters such as StickerCategoryAdapter are still written as lambdas. The click behaviour of category tabs and similar list items should stay the same, while the code compiles under the older Java language level.

Today onBindViewHolder in StickerCategoryAdapter sets the tab name, highlights the selected position with #FFB300, and attaches a lambda click listener. That listener casts context to CategoryListener and calls onCategorySelected with holder.getAdapterPosition(). The lambda is the only construct here that needs Java 8. The same pattern appears in FrameEffectAdapter and in the media controller and video view listeners, so I am converting all of them together. I write an anonymous View.OnClickListener with the same body. I would rather not raise the language level or add desugaring, because the point is to drop the dependency on lambdas. The captured holder parameter becomes final, since anonymous classes before Java 8 can only capture final locals.

Reading getAdapterPosition() at click time, not the bound position, still guards against stale positions after items move. I should check that View is imported in this file, and probably grep the rest of the project for other lambdas or method references. A test should confirm that tapping a tab still reports the current adapter position to the CategoryListener.